The settings menu draws on the wrong sources. Its UI-mode flags come from the session's user profile instead of the night-mode settings, and its contact entry is read from the wrong settings object. The menu should reflect the current appearance mode and the service's contact details.

When MenuCallbacks builds the settings list for MenuPresenter, it adds SAVED_PLACES and then takes its MultiHolder from menuPresenter.session.getProfile().holder. That holder belongs to the user profile, not to the UI-mode state that the APPEARANCE entry is probably about, so the flags can disagree with the night-mode state. The contact info comes from getSettings(), and the contact entry is added only when at least one contact field, such as phone or email, has text. UserSettings is gaining a contactInfo field documented for this screen, so that is where the data should live.

I'll take the holder from locationProcessor.getNightModeSettings().uiModeHolder and read contactInfo through settings(). I'm not patching the profile to mirror the UI mode, because that would leave two copies to keep in step. The accessor that returns UserSettings, and whatever fills contactInfo, still need checking, because an unset contactInfo would fail on the first hasText call. A test should show that the flags follow the night-mode holder, that the contact entry is hidden when every field is empty, and that it appears when only the phone is set.